Request IDs for API calls are written as bare numbers (16 here, and 5, 11, 12 and 17 elsewhere). The caller and the onTaskCompleted case must agree, and a mismatch silently drops the response. These IDs should be named, shared values so that each call and its handler stay in sync.

In this activity, getFBProfileApiCall passes the literal 16 to UserProfileApi.executeRequest. onTaskCompleted then switches on requestId and handles case 16, and a comment warns that the two must match. Nothing enforces that. If someone edits one side, the response falls through the switch unhandled, and if someone reuses 16 for another API, its response enters the case 16 branch and is cast to UserProfileApi. The same pattern repeats across other activities, fragments and adapters for the profile, session, favourites and live-now calls, so I'll fix it everywhere at once.

The fix is a named int constant for each request ID, kept in one class in the api package and imported here. Both the executeRequest call and the case label refer to that constant. It has to be a compile-time constant (static final int) or the case label won't compile. I'll keep the value at 16 so that any other code still switching on the raw number keeps working, though it's worth checking whether such places remain. Every other raw-number caller has to move over too. A test should confirm that a UserProfileApi response still reaches the same branch.